Each dispatch entry point keeps its own private switch that returns null for a handful of marker ids before handing everything else to CallDispatcher.dispatch. The intended behaviour is one rule for markers in every dispatcher, with no per-class lists to keep in step.

Today callReflectiveMethod in CallTable goes through a private doInvoke. That method short-circuits AFTER_READ and INTRINSIC_CHECK to null and forwards any other id to CallDispatcher.dispatch. The same pattern is copied across the other dispatcher classes, each with a different marker list. Dispatcher carries ten ids, while most carry one or two. The lists can drift, and a missing marker would fall through to the central dispatch. My premise is that CallDispatcher.dispatch already returns null for any id it has no case for. If that holds, the local switch adds nothing. I still need to confirm it in CallDispatcher and check that no marker id collides with a real call id there.

I would rather make every wrapper call CallDispatcher.dispatch directly than add marker cases centrally. Each file keeps a short comment stating the rule. The Throwable-to-sneaky rethrow stays. The marker constants may now be unused, so their other uses need checking. A test should call each wrapper with every former marker id and assert that it returns null without throwing.